When a user starts a course download and then leaves the course detail screen before the first data arrives, the download dies and the package never lands on disk. Closing the screen should not cancel the transfer. The download should keep running in the background, and the complete file should end up at the course's local path, byte-for-byte the same as the server's copy.

In DownloadWorker, after the first chunk is read (statusCheck == 0), the worker looks up AppState.getDownloadTask(task.title) and sends message 10 to item.handler, reading item.title for the message object. If the screen has been closed, the item is probably no longer registered. The lookup then returns null, the dereference throws, and the surrounding catch ends the copy with -1. So a one-time UI notification is killing the whole transfer. I'll take the title from task.title, which the worker always has, and only send the message when item and item.handler are non-null. Skipping the notification is fine because there is no screen left to update. I'd rather not make the screen stay registered after destroy, since that would leak the activity. Whether other later messages also dereference the item still needs a look.

The test in CourseDetailTest opens course 2002 and records courseEntity.localPath. Inside server.holdReplies it clicks operationIcon and calls callActivityOnDestroy, so destruction happens before any bytes arrive. It then waits until the file exists and checks that its bytes equal the server's resource file, which shows the download finished in full and was not left partial.